A correct answer tapped just before time runs out still moves the game on: the game screen opens the "pog" result after it has already shown the time-up result. Tapping again during the short pause before the next question counts the same answer twice. Both should be ignored, so only one result screen opens.

Today onAnswerCorrect in MainActivity, and onCorrectAnswer in AbstractN, post a 300 ms delayed runnable that loads the next question, opens VarClass with "pog" and adds points. Nothing stops a second tap inside that window from posting another runnable. Nothing stops the runnable from running after time-up has opened the result and begun finishing the activity. I'll guard the entry with a pending flag and bail out in the runnable if isFinishing(). Cancelling the handler on time-up would also work, but it means keeping the handler around, and checking isFinishing covers any close path. While here, both screens should release their media player in onDestroy. Probably worth checking that the player is never null at that point.

For MainActivityTest, I idle to 31800 ms, tap the full answer, then idle further. The test pins down that the first started activity is still the time-up result with score "0", and that no second activity follows. The shared GameTest gets an extra tile click inside the 300 ms window. It asserts the score ends at 10 and only one "pog" result opens.